The game screen decides which prop is animating by comparing the animation controller's current state against bare numbers 0 through 5. The skull, pumpkin, door, bats and witch each map to one of these numbers, and 0 means idle. Nothing in the screen says which number belongs to which prop, so reading or changing the draw code, the witch's flight or the tap handling means keeping that mapping in your head. One wrong digit silently swaps animations. The screen should refer to each state by a meaningful name, with no change to how the game behaves.

Right now the screen tracks the running animation through controla_animacion.getCurrent_animation() and compares it against integer literals. Zero means nothing is playing. The reset after stateTime passes getTime_animation_running() puts the state back to 0. Each tap handler only fires when the state is 0, and it then sets 1 for the skull, 2 for the pumpkin, 3 for the door, 4 for the bats, or 5 for the witch when the moon is tapped. The draw block checks each prop with "!= n" and draws either its first static region or the current key frame of animacion. The witch's diagonal flight runs only while the state equals 5.

The trouble is that the link between number and prop lives only in my head and in scattered comments. The witch case shows it best: the tap target is r_luna, but the state is 5 and the sprite that moves is r_bruja. Nothing at the comparison site tells a reader that 5 means the witch. The same literal shows up in the flight check, the draw check and the luna handler. If I mistype one of them, the code still compiles and the wrong prop animates, or one stays frozen.

I want each comparison to use a named constant on AnimationControl: NONE for idle, plus ANIMACION_CALAVERA, ANIMACION_CALABAZA, ANIMACION_PUERTA, ANIMACION_MURCIELAGOS and ANIMACION_BRUJA. As far as I can tell the controller class already provides these names, so only this file needs to change. I still need to confirm that their values really are 0 through 5 in that order. If they differ, swapping them in would change which animation a tap starts. An enum would be tidier, but it would change the controller's getter and setter types and every caller along with them. That goes well beyond a readability fix, so I'm keeping the int-based API and only replacing the literals.

Every literal has to go, not just some of them. That means the reset to idle, the witch-flight condition, all five draw checks, and all five tap handlers, each in both its "== idle" guard and its setter call. If I leave even one bare number behind, the file ends up half-named, which is worse than before. The timing values stay exactly as they are: 1.3, 6.3, 7.0, 3.3 and 6.0 seconds, and frame changes such as 0.25, 0.55, 0.1 and 0.2. The witch's reset to x = -3.0 and the per-frame 0.03 movement are also untouched.

Behavior should be identical, and one edge case is worth keeping in mind. The tap checks run in sequence, and each is guarded by "state is idle", so only the first prop that contains the touch sets the state and the later checks fail. That still holds as long as NONE is the idle value that the reset writes and the guards read. Because the reset and the guards now use the same name, they can't drift apart the way two separate zeros could.

A test should pin down that tapping each prop while idle sets the matching named state, and that a second tap during an animation leaves it unchanged. It should check that once stateTime reaches the running time, the state returns to NONE and the witch is back at x = -3. It should also confirm that the flight logic runs only in the witch state. Finally, a small check that the constants hold the values 0 through 5 would protect the mapping against later edits to the controller.